The dashboard presenter cannot be read or safely maintained. Its calls to the repository, the RxJava threading setup, the list check and the logging all go through short, unclear names, so nobody can tell what a call does without tracing it. Saving a bank record also appears to deliver its result on the wrong thread. I want the presenter to use descriptive repository operations, standard RxJava and Timber calls, and the shared callback type. Each flow should keep its current behaviour, except that results should come back on the main thread.

Right now almost every collaborator in the presenter is reached through an unclear name. The repository exposes methods like t0, V, V0, z0, k0, A0, M, C0, w0, u, W, c, I, C, E, f0, y0, a, Z0, T0, p, g and x. Almost every Rx chain is written as .k(f.c.v.a.a()).f(f.c.o.b.a.a()).l(subscriber). The bank list check calls e_2.a, and errors are logged through q.a.a.b. Reading DashboardPresenter2 therefore means guessing what each call does. From the surrounding code the pattern is clear enough: k is subscribeOn with the io scheduler, f is observeOn with the Android main thread, l is subscribeWith, e_2.a is an empty-collection check and q.a.a.b is an error log.

I rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). I call the repository through names that say what each method stores or fetches: setBiometricLock, isCardSaved, getSessionToken, hasSession, getBankList, getPurchaseHistory, getCachedSettings, updateTransaction, saveDeviceInfo, getNotifications, getConfigurations, updateUserDetails, insertTokenEntry, insertCacheEntry, insertProfileEntry and the rest. The list check becomes CollectionUtils.isEmpty and the logging becomes Timber.e. ResponseCallback now lives in app.callback, so the import changes here, and the same import changes in the other presenters that use it. The device id now comes from AppConstants.Device.deviceId. The deviceInfoSent flag stays under AppConstants.DeviceSettings.

I keep the presenter's public method names, including isSessionActive, setCardsVisible and setLoading. The view and the contract depend on them, so only the repository side gets the clearer names. Some of the pairings look odd, such as isSessionActive reading isCardSaved and getMobileNo reading getRangeValue. I map each one to the repository method that the old name pointed at and do not try to fix the semantics here. setLoading still writes its value through the same three setters used by setCardsVisible, setTouchIdEnabled and setEnabled. loadChequeCount now calls observe on the LiveData from observeCachedItems, with dashboardView.getDashboardState() as the owner.

One chain is not just a rename. saveBankRecord calls .k(...) twice, once with the io scheduler and once with the main-thread scheduler, and never calls observeOn. In RxJava the first subscribeOn wins, so the ResponseCallback runs on the io thread. Writing that chain in the standard form gives it observeOn(mainThread) like every other call, and that fixes the thread its result arrives on. I prefer this to copying the double subscribeOn, because nothing in that callback needs a background thread.

Other things have to change along with this. The presenter contract gets isStatusGuidePending and isRequestGuidePending, which delegate straight to the repository. After a successful transaction update, the callback now calls view.showRetry() where it used to call view.setEnabled(). DashboardView and DashboardActivity need a look to confirm that method exists and does what that path expects. The repository interface must expose every renamed method with the same return types: Single or Observable for the Rx calls, and LiveData for observeCachedItems. The Rx and Timber dependencies also need to be on the classpath.

Tests should pin down several things. saveBankRecord should deliver onSuccess on the main-thread scheduler; with RxAndroidPlugins overridden, a test can check which scheduler it used. The bank list path should skip both a null list and an empty list. setLoading should call all three setters with the same value. A successful transaction update should reach showRetry, and a failed one should show the response message through showErrorDialog. A ParseException in the date handling should go to Timber and not crash.